The profile-edit screen tags its request to "/app/member/editMemberInfor" with a bare 4006 and checks the reply against the same literal. Other screens also hard-code request numbers, and the password screen reuses 4006. The wanted outcome is that every screen names each request code from one shared definition, so sender and handler cannot drift apart.

Right now UserChangeActivity posts the member edit with the literal 4006 and then, in onNetSuccess, compares requestCode against 4006 a second time before showing "修改成功" and finishing. These two numbers agree only because someone typed them the same way. UserPassActivity matches 4006 too, and its comment calls it the password-change code, so the number's meaning is already unclear. I'll reference a named code from the shared Urls holder, as editMemberInfor_Code, in both the _PostEntry call and the check. A file-local constant would fix this file but still leave duplicate numbers in every activity.

The value has to stay 4006. Any server-side or base-class handling that keys on the number must keep matching, and the password screen's handler must keep catching the same replies. I still need to check that the constant really equals 4006 and that no other caller still sends the literal. A test should confirm that the code sent equals the code handled, and that a successful reply still toasts and finishes.